The payment SDK misbehaves in a few ways. Every payment request starts its own network queue, which wastes threads and holds on to the calling Activity. If the payment signature cannot be computed, the request still goes out with a missing signature, and the progress dialog may never close. Generic network failures show the authentication error text, which misleads users about what went wrong. Making a payment should reuse network resources, stop cleanly with a clear message when signing fails, and show the no-internet message for network errors.

Today each call to the payment flow builds a fresh queue with Volley.newRequestQueue(mCntxt) and adds the JsonObjectRequest to it. Each queue starts its own worker threads. Passing the Activity means those threads keep a reference to it after it is gone. I want one queue for the whole process, created lazily and built from mCntxt.getApplicationContext(), so no Activity is held. A static field on QpaySdk is the simplest place for it, because the SDK object is created per Activity. Initialization happens on the calling thread in this flow, so a plain null check is probably enough. It is still worth checking whether any caller reaches this from background threads.

createSecureHash catches every exception. It then calls ex.getMessage().toLowerCase(), which does nothing useful and throws a NullPointerException when the message is null. That would escape the catch block. I will print the stack trace instead and keep the existing SdkUtils.logData call. The method then returns base64EncodedHmac, probably still null on failure. The caller passes that straight to setSignature and goes on to build the request. So after the call I check for null, dismiss progressDialog, show a popup saying the payment signature could not be created, and return. Returning early is better than sending a request the server will reject, and dismissing the dialog first keeps the UI from hanging.

In the error listener, the NetworkError branch shows R.string.auth_error. It should show R.string.no_internet, like NoConnectionError and ParseError do. Auth failures are handled by their own branch, so this only fixes the message.

Tests should check three things. The same queue instance is used across two payments. A null hash leaves no request queued and the dialog dismissed. A NetworkError shows the no-internet string.